The helper in CacheKeys that merges a live quote update into a cached snapshot is written against a quote-shaped model: bid/ask/open/high/low/close, volume and day or year ranges. The snapshot we cache is the extras payload, with a crypto coin list whose rows hold percentage changes over many horizons, a 52-week high and a market cap, plus schema version, AUM data and macro JSON. Updates, whose deltas are ticker rows, need to merge into that payload. All existing merge rules must stay the same, so incoming ticks refresh coin prices and changes without dropping anything else in the snapshot.

Right now `quoteSnapshot` takes a `QuoteUpdate` and a `QuoteSnapshot`. It returns the snapshot unchanged unless the update's timestamp is strictly after `updatedAt`. Otherwise it indexes the deltas by `type` with `putIfAbsent`, so the first delta for a type wins. It then walks `snapshot.rows` and rebuilds each `QuoteRow` that has a matching delta. Price always comes from the delta. Each nullable field uses the delta value unless that is null, in which case the row's value is kept. Cap is overwritten only when `useUpdateCap` is set and the delta carries a non-null cap. Finally it builds a new snapshot that carries over version, source, date, extras and meta, with the later timestamp.

The problem is the shape. The snapshot we actually cache and refresh is `AppExtras`, whose rows are `Coin` entries in `crypto`, and the update deltas are `TickerRow`s. So the method needs to accept and return `AppExtras` and build `Coin` rows from `TickerRow` deltas. The merge semantics stay as they are. The mapping is field by field. The timestamp moves from `updatedAt` to `asOf`, the delta key from `type` to `ticker`, and the row list from `rows` to `crypto`. The twelve nullable values pair up in order: `change24h` with `c24h`, then the 1h, 4h, 1w, 1m, 3m, 6m, YTD, 1y, 5y and 10y changes, and `high52w` with `h52w`. The delta's `marketCap` feeds `cap`. On the outer object, `version`, `date`, `extras` and `meta` become `schemaVersion`, `aumAsOf`, `aum` and `macroJson`. The metadata type changes to `ConfigHolder3`, whose name is unclear to me, but it is simply copied through. The row names type becomes `Locale2`.

I am adapting this existing function in place rather than writing a separate coin-specific merger next to it, because the control flow is already what I need. That covers the strictly-newer guard, first-wins indexing, the null fallback, the conditional cap and the store-store fence after construction. Duplicating it would let the two copies drift. I'll keep the local variable names as they are to keep the change narrow. That reads a bit oddly, since `bid` now holds the 24h change, so I'll take care that each local is paired with the right pair of fields.

The edge cases remain. An equal timestamp must still return the same instance. A coin with no matching delta is added to the list unchanged. Duplicate tickers in one update resolve to the first. A null `marketCap` or a false `useUpdateCap` leaves `cap` alone. `row.group` and `row.names` carry over. Because lookup uses `map.get(row.type)` against keys from `delta.ticker`, the coin's `type` and the ticker's `ticker` have to use the same identifier format. That probably holds, but I should check how both are populated.

The method still takes `QuoteUpdate`, and it casts `update.deltas` to `List<TickerRow>`. I need to confirm that those deltas really hold `TickerRow` instances, or the cast fails at iteration. I also need to check every caller of `quoteSnapshot` and make sure each one passes an `AppExtras` and uses the returned `AppExtras`. The null checks via `getClass()` on snapshot, type, names, extras and `updatedAt` stay in place.

A test should build an `AppExtras` with a couple of coins and apply an update with a newer timestamp. It should confirm that price always changes, that each change field takes the delta value when present and the coin's value when null, and that `cap` changes only under `useUpdateCap` with a non-null `marketCap`. It should check that `asOf` becomes the update timestamp while `schemaVersion`, `source`, `aumAsOf`, `aum` and `macroJson` carry over. Two more cases matter. An equal or older timestamp should return the identical snapshot, and duplicate tickers should resolve to the first delta.